Callers reach the charge manager through more than one accessor. Some use getInstance6(), some getInstance(), and some a Kotlin-style instance property. The cloud event code in this file still calls getInstance6() for every expiry-window check and for the remaining-storage-days lookup. This makes it hard to see that all callers share one manager, and it gets in the way of tidying up the charge manager's API. The cloud event code should use the single standard getInstance() accessor. Event list loading and calendar filtering must behave exactly as before.

This class asks the charge manager two things. isWithinExpireDays decides whether a device's events for a given day are requested, and whether a calendar date is kept. getRemainingStorageDays sets how far back the calendar query starts. Every one of these calls goes through getInstance6(). I'm not sure why that accessor has that name. Other callers already use getInstance(), and the charge manager is being moved to that one entry point across several files. The cloud service code already calls getInstance(). The notification, alarm prompt, live video and device setting code are being moved the same way. Some of those files also get renamed query methods, such as hasFacePackageActive and getValidPackages.

In this file the change is only the accessor. The method names isWithinExpireDays and getRemainingStorageDays stay as they are, so the call sites keep their arguments and their meaning. I'm not changing any of the surrounding logic. The two event-loading loops still skip null devices and empty ids before the expiry check. The calendar callback still removes out-of-window dates from the list in place, before the list is stored. The loop that sets requestSent and increments eventListRequestCount already has a comment saying it does not guard against null devices. I'm keeping this edit to the accessor. That missing guard is a separate issue and deserves its own look. I also need to confirm that getInstance() returns the same manager that getInstance6() returned. If it returned a different object, the expiry answers could differ, and whole days of events could silently disappear.

A test should check that behaviour does not change. With a manager that reports a device as within the window for a day, the list request is sent and the counter goes up. Outside the window, nothing is requested. For the calendar, the start date should be today minus the remaining storage days, and dates outside the window should be removed from the stored list. Once nothing calls getInstance6() any more, it can probably be retired, but I'll search the project first.